The main view model doesn't build against the rest of the app. Many of its calls use names the login/register repository, the local data repository and the eKYC repository don't offer, such as setSharedScope, flingInfo and GraphicsLayerBlockForEnterExit. Many of its UI state updates also write to fields the state class doesn't use. The view model should call the repositories' real operations and write to the state's real fields, with no change in behavior. It holds the app shell's eKYC, login, logout, theme, survey and AI-delegation flows, so nothing works until this is fixed.

Today MainViewModel routes almost every call through names that have nothing to do with what the code is doing. For example, saveEkycOrderId calls removeMenuProvider, loadEkycOrderId calls setZIndexInOverlay, and logout calls setRenderInOverlay. clearToken calls flingInfo, and the theme is read through GraphicsLayerBlockForEnterExit. Why these names appear here is unclear. What matters is that the surrounding code and comments make the intent plain in each case. The state updates have the same problem: they write to isLoadingActivateEkyc, ekycErrorMessage, darkTheme, aiTokenRes and so on. I believe the state class and the repositories now use other names, so this file has to follow them.

The fix is to rename only. Each call goes to the operation its surrounding code implies. The order-id helpers map to setEkycOrderId and getEkycOrderId. The login credentials come from getUsername and getPassword. The theme goes through setDarkThemeMode and getDarkThemeMode, and the customer status through ekycRepo.getCustomerStatus. The same pattern covers delegateAiToken, refreshToken, clearTokens, clearPreferences, getCreatedDate, the survey-per-release pair and the clipboard pair. State writes move to the names I expect the state class to expose. These include loading, ekycErrorMsg, appTheme, bottomSelection, goToLoanWebView and isShowFullScreenLoading. They also include isShowEssentialBottomSheet, showExitBottomSheet, showSurveyBottomSheet, surveyTopicCode, aiTitleColor, showReceiptSurveyBottomSheet, delegateAiRes and delegateAiData. The SnackbarData argument becomes snackBarType rather than gravity. I could rewrite the flows while I'm here, but keeping the structure identical lets me check that each line does what it did before.

Control flow stays exactly as it is. activateEkyc still raises the loading flag before launching and lowers it on every emission. On SUCCESS it clears the error and saves an empty order id. On FAILED it stores the server's errorMessage and also clears the order id. Any other status shows the pending message and clears the error. In delegateAi, only a successful result replaces the Loading state, and the full-screen loader is hidden on the first emission. checkUserNameAndPasswordSaveState stays true only when both username and password are non-empty. setDarkTheme still pushes the value to the repository first and then mirrors it into state.

Two things need care. getServerIdleTime wraps localDataRepo.getIdleTime() in ComponentActivityactivityResultRegistry1ExternalSyntheticLambda0. What that wrapper is meant to do is unclear, and it still needs a separate look rather than a guess here. isAnonymous moves to localDataRepo.isAnonymous(), which I assume matches that repository's interface. I also need to confirm that every new field name exists on the UI state with the same type. For example, appTheme should be an Int and delegateAiData should hold AITokenRes.

Other files need a look. Composables that read the state fields probably already use the new names, and they should be checked. The repository interfaces need checking too, so that getVideoBankUrl, setLastPasteClipBoard and the others have the signatures I'm calling.

A test should pin the behavior down with fake repositories. For activateEkyc, loading should be true right after the call and false after each emission. SUCCESS should clear ekycErrorMsg and call setEkycOrderId with an empty string. FAILED should copy the error message. setDarkTheme should call setDarkThemeMode and update appTheme. delegateAi should leave delegateAiRes at Loading on failure and fill both delegateAiRes and delegateAiData on success. checkUserNameAndPasswordSaveState should return false when either value is empty.